In ZipCodeSource, both zip-code lookup methods hold the zip search page address in a local variable named `ipLocator`. The name suggests an IP geolocation service, which misleads anyone reading or maintaining the code. The variable should be named for what it actually points to, and behavior must stay exactly the same.

Two methods in ZipCodeSource work the same way. One looks up a zip code from a city and state, the other looks up a region from a zip code. Each first checks for an early return when a result is already available. Otherwise it builds a WebConversation, fetches the zip-search page, fills the "ctystzip" form and submits it. In both, the page address is stored in a local called `ipLocator`. That name probably comes from other code that dealt with IP lookups. Here it describes nothing, and someone skimming the file might think an IP service is involved.

I'll rename the local to `zipSearch` in both methods and update the `getResponse` call that uses it. The URL string and everything else stay untouched. I could pull the URL out into a shared constant, since both methods repeat it. For now I'm keeping the fix to a pure rename so the behavior plainly can't change. Since the variables are local, nothing outside these two methods needs editing. Existing lookup tests should pass unchanged.